The generated protobuf message class `Row` in `anki.ankidroid` does not compile against the standard protobuf-lite runtime. Its imports and its overloaded `parseFrom` methods refer to types with unclear names (`n_2`, `o1_2`, `s_2`) that do not exist in the runtime API. It also reads a list flag directly instead of asking the list, and its static parse methods leave out the checked exceptions that the runtime declares. Sibling message classes have the same problems. The class should build cleanly against the public protobuf-lite library and keep its current parsing and list-mutation behaviour, so the module can compile and be maintained.

Right now `Row` imports `com.google.protobuf.n_2`, `o1_2` and `s_2`. It exposes `parseFrom(n_2)` and `parseFrom(s_2)` overloads, and it creates its lazy `PARSER` with `new o1_2()`. I can't tell what those names are meant to be, and none of them is part of the public protobuf-lite API. From how they are used, I can infer the intent. The `data` overloads sit beside the `byte[]` and `ByteBuffer` overloads, so they are probably the `ByteString` variants. The `input` overloads are probably the `CodedInputStream` variants. The parser object is probably the default-instance-based parser that `GeneratedMessageLite` provides. I'll use those real types, so the public overload set matches what other protobuf-lite messages offer.

`ensureFieldsIsMutable` casts `fields_` to `AbstractProtobufList` and reads an `isMutable` field. That ties the class to an implementation class and its internal state, which isn't something generated code should reach into. `ProtobufList` already exposes `isModifiable()`, so I'll call that on the list directly and drop the cast and the `AbstractProtobufList` import. The copy-on-write logic stays the same: if the list can't be modified, replace it with `GeneratedMessageLite.mutableCopy(protobufList)`. Sibling classes such as `GetActiveSequenceNumbersResponse`, `GetAddonInfoRequest` and `GetAddonInfoResponse` need the same fix. Some of them read a field named `s` rather than `isMutable`. The `IntList`-based ones also cast to `IntArrayList` for `addInt`, `setInt` and `getInt`, and those methods can be called on the interface directly.

The parse methods are the other compile blocker. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions, and our static wrappers currently declare none. I could catch and wrap the exceptions, but that would hide parse failures from callers. Declaring a broad `throws Exception` would be sloppy. Instead I'll mirror the runtime's own signatures. The `InputStream` and `CodedInputStream` overloads, including the delimited ones, will declare `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` overloads will declare `InvalidProtocolBufferException`. That keeps the API the same shape as any other protobuf-lite message.

Because of that, any caller of `Row.parseFrom` or `parseDelimitedFrom` that doesn't already handle these exceptions will stop compiling. I need to look through the codebase for call sites and either catch or propagate the exceptions there. The same goes for the other message classes getting this treatment. I also need to confirm that `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` infers the right type against the raw `GeneratedMessageLite` supertype these classes use. The double-checked locking around `PARSER` stays exactly as it is.

On edge cases, the default instance shares an immutable empty `fields_` list. The first `addFields` or `setFields` on a builder-owned copy must go through `ensureFieldsIsMutable` and copy, never mutate the shared list. With `isModifiable()` that check now comes from the list itself, so it behaves the same no matter which concrete list class backs the field. Malformed input should now reach callers as a declared checked exception rather than slipping through unchecked.

For tests, I want to build a `Row` with a few `fields`, serialize it, and parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited form, with and without an `ExtensionRegistryLite`. Each should produce an equal message. A second test should confirm that changing a parsed or builder-derived instance leaves `getDefaultInstance()` with an empty field list. A third should feed truncated bytes and assert that `InvalidProtocolBufferException` is thrown.